The bridge connection code is hard to read and maintain. Its calls go through short names whose meaning is unclear, so the handshake digest, the keep-alive timer and event posting cannot be followed or checked. The connection events are called "Alpha" and "Beta", which says nothing about what they mean. The manager also expects a console type that the configurator screens no longer provide, since they hand it their log panel. The code should read plainly and accept the screens' log panel, while the handshake, the keep-alive and the open/close behaviour of the configurator stay exactly as they are.

Today the bridge manager answers the socket handshake by taking the value after ": " on the received line, appending handshakeKey, running it through q.a.a.a.m.c.l to get a byte array, and passing that to q.a.a.a.k.l.c to get chars for the "Hash: ..." reply. In register it builds a timer with z.q(3, TimeUnit.SECONDS) and chains .a, .c and .i to end up calling keepAlive every three seconds. keepAlive posts through c.f().c(...): AlphaEvent when the reply contains "Cloud-Managed Video Device Nonce:" and BetaEvent when the socket throws. None of this can be reviewed without guessing what each short name stands for.

The real need is readability, plus a type mismatch. The configurator activity holds a LogPanel as consoleManager, and the new screens build a BridgeManager with that value, so the constructor must take a LogPanel? and not a ConsoleManager?. I can't leave the short names in place and only rename the type, because the intent of the surrounding calls is just as opaque. So I name each step after what it does: DigestUtils.sha1 and Hex.encodeHex from commons-codec for the digest, and Observable.interval with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()) for the timer. The subscription goes into compositeDisposable with add. Event posting becomes EventBus.getDefault().post. The scheduler order must match what the chain does now. I keep the same order of calls, and I should check once more that each replacement has the same meaning as the call it replaces.

For the events, Alpha and Beta become Connected and Disconnected. These names describe what happens: a keep-alive reply with the nonce line means a bridge is on the other end, and an exception means none is. I post Connected.INSTANCE and Disconnected.INSTANCE. Whether those are singletons reachable under that name depends on how BridgeConfiguratorEvent is now declared, and I still need to check that. The `is` checks in the event handler and in handleDebugSocketServer should keep working either way. The comments about bridgeConfiguratorOpened and the debug server count move to the new names. The logic stays the same: the activity opens on Connected only if it is not already open, the configurator is enabled and the user is not the demo user. Disconnected clears the flag.

SessionManager.getCurrentUser() becomes the property SessionManager.currentUser. That only compiles if SessionManager exposes it as a Kotlin property, so that needs a look too. The same goes for LogPanel's members: anything BridgeManager calls on consoleManager elsewhere must exist on LogPanel with the same meaning.

There are edge cases to keep. The digest must stay lowercase hex with the same character count as before, or the bridge will reject the handshake. encodeHex gives lowercase by default, which I should confirm matches what is sent now. If the handshake line has no ": ", partsLine[1] still throws, and I am not changing that here. The debug server still starts on the seventh Connected event, when the count first goes above 6, and then resets. The interval keeps its three-second period.

Tests should pin the handshake reply for a known hash and key against a fixed hex string. They should check that keepAlive posts Connected for a reply containing the nonce text and Disconnected when the socket throws. For the handler, they should check that repeated Connected events open the activity only once until a Disconnected arrives, that the demo user or a disabled configurator never opens it, and that in debug mode the server starts on the seventh Connected event.